Dates can come out garbled or wrong when several threads serialize through the same date adapter at once. Parsing is already protected against this, but writing is not. Concurrent serialization should always produce the correct date string for each value, just as concurrent parsing already does.

parseDate is synchronized because the adapter's shared DateFormat instances keep mutable state. writeDate is a plain public method, though it probably formats through those same shared instances. Formatting mutates a DateFormat's internal calendar too, so two threads writing at once, or one writing while another parses, can interleave and produce a wrong string. The cause is the same shared state. Only the guard is missing.

A ThreadLocal or a fresh formatter per call would avoid locking, but that would rework how the formats are held. Synchronizing writeDate on the instance uses the same monitor as parseDate, so reads and writes also exclude each other, which matters because they share the formatters. The cost is that the lock covers the writer call and the null branch as well. That is probably acceptable. write delegates to writeDate, so both paths are covered. I also update the parseDate comment to say the two methods are guarded together. A test should run many threads through one adapter, writing distinct dates while others parse, and assert that every output matches its expected string.